The trade-number subscription still calls OnlinePayFlow.subscribeTradeNo, but OnlinePayFlow's steps now go by different names. Subscribing should start the online-payment step under its current name, so the pay flow builds and runs. The class comment should name the same target.

Right now TradeNoOnSubscribe stores the order id, pay key, amount, context and start time. On each subscribe it passes all five, plus the emitter, to OnlinePayFlow.subscribeTradeNo, and its Javadoc names that same method. OnlinePayFlow's entry points are being renamed together. The sibling adapters move from subscribeStartPay to doRefund, from subscribeOrderPay to doOnlinePay, and from onTradeNoError to onPayOnlineError, so this class has to follow and call doPayOnline. I could keep a forwarding subscribeTradeNo in OnlinePayFlow instead. That would leave two names for one step, which is the confusion the renaming is meant to remove, so I am just retargeting the call and updating the comment.

The risk is argument order. TradeErrorMapper's new target takes startTime before amount. I need to check doPayOnline's signature and confirm it still expects orderId, payKey, amount, context, startTime, then the emitter, before I pass the fields through unchanged. A test should subscribe once and check three things: doPayOnline runs exactly once, it gets the stored values in the right positions, and it receives the same emitter.